The date-time axis of the data visualization charts places its intra-day ticks with an hour-based stepper. For charts whose range falls inside a single day or a few days, the ticks should follow the day's domain instead: sub-day positions that line up with day boundaries. That way, labels on short time ranges land on meaningful points.

In DataVizChartFactory the axis tick provider is a MultiTimeStepper built from a ladder of TimeSteps: second, hour, day, week, month and more. The secondary steps start with an hour step, followed by a week step with a multiplier of 9, a plain week step and a month step. The hour step is the only one covering the range between seconds and whole days. It walks in fixed hours, so on short ranges the ticks do not follow the day's structure.

I plan to swap HourTimeStepper for a new day-domain stepper in both the primary array and the secondary steps, keeping each in the same slot so the ordering MultiTimeStepper depends on is unchanged. I would replace it rather than add a second intra-day entry, because two overlapping sub-day steppers could compete when the provider picks a step. The import changes to match. I still need to check whether other code depends on HourTimeStepper before removing it. Tests should cover tick placement for ranges of a few hours, across midnight, and across a DST shift, and confirm that longer ranges still select day, week and month steps.